The sort panel duplicates the one-level list that the middle filter panel already provides. It has its own layout inflation, click handling and listener interface. Any fix or change to the list behaviour has to be made twice, and the two panels can drift apart. The sort panel should behave and report selections the same way as the middle panel, with one listener type shared by both, while existing callers keep working.

Today ViewRight is a LinearLayout that inflates view_distance, fills its ListView with an ArrayAdapter over choose_item, and on a click calls its own OnSelectListener.getValue with the value at that position and the item text. If values is shorter than items, it passes null for the value. ViewMiddle is, as I understand it, the same kind of one-level list. So this class is a copy rather than a real variant. I could pull both into a new shared base class, but ViewMiddle already does the job. Making ViewRight a subclass that calls super(context, items, values, false) is the smallest step. I still need to confirm what that fourth flag controls in ViewMiddle, and that false gives the plain sort-list behaviour.

Callers that write ViewRight.OnSelectListener should still compile, because a nested interface is inherited. It then names ViewMiddle's interface, and setOnSelectListener comes from the parent. I should check that the getValue signature there matches and that no caller relies on the two listener types being different. The bounds case matters most: the old code tolerated values shorter than items. A test should click an item past the end of values and check that nothing throws and that the listener gets the expected value and text. It should also confirm that normal positions report the value and text at the same index.